After loading a saved chess game, saving again writes the old game's clock times instead of the loaded game's. The save should carry the times of the game actually on screen, so a save-load-save round trip keeps each side's remaining time.

When a chess game is loaded, the loader replaces currentBoard with the reader's board before the type check. It builds a GameClock from the file's times and passes it to currentChessGUI.switchViewedGame. But it never stores that clock, so currentClock still points at whatever clock was running before. The comment there even says currentClock is left as it was. A later save probably reads its timers from currentClock, so it writes the earlier game's times. I think the right fix is to assign this.currentClock = clock in the same place the clock is handed to the GUI. That keeps the board and clock updated together rather than patching the save path, and I'll fix the comment to match.

The AIPlayer generic now takes the move type as well as the board, so the NortatraBoard branch has to construct AIPlayer<ChessMove, NortatraBoard>. A test should load a timed game, save it, reload it and check that both players' start and current times survive the round trip.